The area filter panel hangs when its saved selection file "test.txt" is empty, and saving the selection fails on newer Android versions that reject world-readable files. Loading should finish even for an empty file, and saving should work on current devices.

When loading, the panel sizes a buffer from fileInput.available() and loops on read(volume) until it returns -1. If the file is empty, the buffer has length zero, and read on a zero-length array returns 0 rather than -1, so the loop never ends and the panel freezes. Stopping the loop once read returns 0 or less ends it on both an empty buffer and end of stream. The rest of the load, splitting the text on newlines into mediaTags, stays as it is.

When saving, the file is deleted and reopened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform levels refuse it with an exception, so the region, sido and gungu values never get written. Only this panel reads the file back through openFileInput, so Context.MODE_PRIVATE is enough. A test should check that an empty file loads without hanging, and that a save followed by a load returns the same values.